SegmentView misbehaves in three ways. Drawing it before any tabs exist throws. A second setTabs keeps counting from the old ids, so the checked listener reports indices like 4 instead of 1. Clearing the check crashes the listener. Each tab's reported index should match its position, an empty view should simply draw nothing, and clearCheck should be harmless.

Today SegmentView keeps `ids` as a field that only addTab advances. Neither setTabs overload resets it, so after two calls with three tabs each, the second set gets ids 3, 4, 5. That id is handed to onCheck as the index. drawSeparateLines throws IllegalArgumentException when childCount is 0, so any draw before tabs are set crashes. The OnCheckedChangeListener also passes every checkedId to findViewById. After clearCheck that id is -1, no button is found, and calling getText on null fails.

I'll reset `ids` to 0 in both setTabs overloads right after removeAllViews. That keeps addTab's counting intact while making id equal index per tab set. I'll return early from drawSeparateLines on zero children, and skip the listener when checkedId is -1. The test should pin down these things: drawing an empty view records no lines, clicking the second tab after a repeated setTabs reports "1 E", clearCheck doesn't throw, and three tabs still draw two lines. The comment on `ids` describing the old numbering needs rewriting too.